In the forgot-password screen, the input-validation method tracks its result in a local variable called `isRegister`, a name left over from the registration flow. A comment apologizes for the mismatch. Readers of the password-reset code are misled, so the variable should be named for what it holds and the excuse comment dropped.

`infoCheck()` in `ForgetPasswordFragment` starts a boolean at false. It reads the phone number and the two password fields through `StringUtil.getDefaultString(UiUtils.getText(...))`. It then walks an if/else-if chain: each failing branch shows a toast, such as `R.string.twicePwdNotEql` when the two passwords differ, and the final else sets the flag to true before returning it. The flag is named `isRegister` and carries a comment explaining that the name really means "valid for a password reset". The name is wrong, and the comment only patches over it.

I'm renaming the local to `isValid` in its declaration, in the assignment in the final else, and in the return, and deleting the comment. I considered returning early from each branch, but that would change the method's structure for no gain, so I'm keeping the single flag. The variable is local, so nothing outside the method changes. Behaviour stays the same: the same toasts fire, and the method returns true only when every check passes. Existing tests of the validation outcomes should still pass unchanged.